The Group message types its BYTES fields (name, description, ann), their DEFAULT_ constants, the constructor and the Builder setters as f.h_2. That name is unclear and does not match the byte-string type that callers and the Wire-based protobuf runtime work with. Code that holds okio.ByteString values cannot pass them to Group directly. The wanted outcome is that every BYTES field, default and setter on Group uses okio.ByteString. Sibling messages such as User, GameUserInfo, UserSignatureInfo and BroadcastRequest should get the same treatment, so all messages expose one consistent byte-string type.

Today Group declares DEFAULT_NAME, DEFAULT_DESCRIPTION and DEFAULT_ANN as f.h_2, each initialised from f.h_2.b. Its final fields name, description and ann are typed f.h_2. Those fields carry ProtoField annotations with REQUIRED and Message.Datatype.BYTES. The ten-argument constructor and the Builder's public fields and name, description and ann setters also take f.h_2. The integer fields are already plain Integer and need nothing.

The problem is the type itself. f.h_2 is an unclear name, and it is not what a BYTES field in a Wire message is normally expected to hold. That is probably okio.ByteString. As it stands, any caller with an okio.ByteString has to convert before building a Group, and reading the code gives no hint of what the field contains.

I could leave the fields alone and add overloaded setters or conversion helpers that accept okio.ByteString. That would keep two byte-string types alive and leave the annotated fields mismatched with their datatype. I would rather retype the defaults, fields, constructor parameters, Builder fields and setters directly to okio.ByteString. I keep the field names, tags and labels as they are.

The defaults keep the same shape: they now read okio.ByteString.b. I still need to confirm that the okio version on the classpath exposes its empty constant under that member name. If it does not, every message's defaults break the same way.

The semantics I must not disturb are spelled out in Group's comment. The constructors never apply the defaults, so an unset field stays null. Retyping does not touch that. Whatever equals and hashCode do with these fields should still work, probably by comparing the byte strings' contents. That needs a look in the unchanged methods.

The same retyping belongs in the other messages. User has name and signature. GameUserInfo has name, region, and a repeated champions list that becomes List<okio.ByteString>, including its checkForNulls setter. UserSignatureInfo has Signature. BroadcastRequest has Packet, and further messages follow the same pattern. Every caller that currently builds or reads these fields with f.h_2 values has to switch types too. I still need to search the project for remaining references to f.h_2 so nothing is left half-converted.

A test should build a Group through the Builder with okio.ByteString values for name, description and ann, plus the required integers. It should check that build() succeeds and the fields come back unchanged. A serialize-and-parse round trip should yield an equal message with an equal hashCode. The test should also pin down that DEFAULT_NAME, DEFAULT_DESCRIPTION and DEFAULT_ANN equal an empty okio.ByteString, and that a constructor call with nulls still leaves those fields null. Similar checks belong on User and GameUserInfo, covering the repeated champions list.